The item content binder applies the box measure policy and composition local map to its node through a fully qualified `runtime.Updater.set` call. The other item and screen content classes are being moved to one shared setter helper. This binder should use that same helper, so node setup reads and behaves the same everywhere and nothing depends on the old entry point.

Right now the binder, after `useNode`, calls `runtime.Updater.set(composer, boxPolicy, measureSetter)` and then `runtime.Updater.set(composer, currentCompositionLocalMap, layoutSetter)`. It also imports `ComposablesKt` from the androidx runtime package. I want these two writes to go through `ComposablesKt.set` with the same arguments in the same order, and the import to point at `app.runtime.ComposablesKt`. That matches the `app.runtime.ComposableLambdaHolder` this file already imports. I prefer this to keeping a one-off fully qualified call, because the sibling files are switching to the `ComposablesKt` form. Probably the goal is to stop relying on `runtime.Updater`, but I still need to check that.

Swapping the import is risky. Any other `ComposablesKt` call in this file that used the androidx class now has to resolve in the app.runtime class, so I need to check those. One sibling calls `setValue` instead of `set`, so I also have to confirm which name this class exposes. The update setter and its key hash check stay as they are.

A test should compose the item once, then recompose it. It should check that the measure policy and local map reach the node both times. It should also check that the key hash listener is registered only on insertion or when the hash changes.